In AccordionWidget's shiftFocusBy, the amount by which a scroll runs past its target lives in a variable called t2. Only a trailing comment says what it means. Give it a name that states its role so the focus-switch logic reads clearly to the next person who changes it.

Today shiftFocusBy works out progress t1 as t0 plus relativeTranslation. If t1 goes above 0.999f, it clamps t1 to 1 and stores the excess in t2. Later, a positive t2 is what moves mCurrentFocus to target. The only hint to t2's meaning is the comment "t2 = overflow". The surrounding comments already call it overflow, so the name should say the same thing. I'll rename the local to overflow and use it in the assignment, the debug log and the "overflow > 0" focus check. That makes the old comment unnecessary. I'm keeping the log's "t0/t1/t2" label text as it is, so anyone grepping existing logs still finds it. Only the value passed in comes from the renamed variable.

This is a pure rename inside one method. Behaviour does not change: the 0.999f threshold, the clamp, the zero-progress early return and the strict greater-than-zero focus test all stay the same. The variable is local, so no other code should reference it. Existing tests on focus switching should pass unchanged. One worth keeping pins down that focus moves only when progress exceeds the end, and not when it lands exactly at the threshold.